The test for missing-dependency warnings in KoboldLifeTest sets up its own log capture by hand. It builds an anonymous Log4j appender, attaches it to the mod logger, and detaches it in a finally block. The same job is already done by a shared log-capturing helper used by another entity test, so this test repeats boilerplate and pulls in Log4j core internals itself. The test should go through the shared capture mechanism instead, while asserting exactly the same list of warning messages as before.

Right now eachProcedureWarnsOfAMissingKey creates an AbstractAppender named "capture" that adds each event's formatted message to a list. It starts the appender, casts KoboldsMod.LOGGER to a core Logger to attach it, runs every procedure with incomplete dependency maps, and removes the appender in a finally. After that it compares the collected messages against a fixed list of "Failed to load dependency ..." strings. DesertKoboldTest already has a static logged helper that takes a runnable-style block and returns the messages logged while it runs. That helper probably does the same attach, run and detach sequence. Keeping a second hand-built copy here means two places to fix if the capture logic changes.

I'll pass the existing procedure calls to DesertKoboldTest.logged as a lambda and assign its return value to messages. That removes the try/finally and the imports for LogEvent, Logger, AbstractAppender, Property and KoboldsMod, and adds an import of DesertKoboldTest. I could move the helper into a neutral test utility class, but that means editing another file. Reusing the existing static method keeps this change confined to one file. The cost is that this test depends on another test class, which is acceptable for test code.

I still need to check that logged removes its appender even when the block throws. I also need to check that it captures the formatted message text, and not something else, so the assertion against the exact strings still holds. The lambda must only touch effectively final locals such as noSource, which it does. The assertion itself stays unchanged and keeps the message order fixed.